ChatLiveDataConsumer does not line up with the rest of the conversation code. It casts the fragment's binding to a binding class that no longer matches the conversation fragment's layout. It calls the refresh layout's stop methods through the unclear names p() and n(). It implements Function1 as a raw type. The consumer should stop the pull-to-refresh and load-more indicators correctly and type-check cleanly alongside the other, now typed, observers.

Today, kind 0 of ChatLiveDataConsumer unboxes the value as a Boolean and acts only on true. On true it casts owner's binding to ConversationFragmentBinding and calls refreshLayout.p() and then refreshLayout.n(). False leaves the layout alone, and null throws on unboxing. The sibling observer, ConversationObserver, is being moved to finishRefresh() and finishLoadMore() on its refresh layout, so I read p() and n() as those same two calls under unclear names. I'll use the readable names here too, in the same order.

The binding type for the conversation fragment is RefreshListBinding10, so I'm casting to that instead. I still need to check that it exposes refreshLayout with these methods. I'm also making the class implement Function1<Object, Unit> with invoke returning Unit, the same way ConversationObserver is doing it. Every branch I can see returns Unit.INSTANCE, but the other kinds further down still need a look to confirm they do too. I'm keeping the Object parameter rather than narrowing it, because the five kinds take different value types. The other kinds probably also launch coroutine blocks like GroupListSaveJob, so their constructors need checking as well.

A test should pin down that true on kind 0 ends both refresh and load-more, that false leaves the layout untouched, and that null still throws.